The KDoc comments on the Robolectric test classes refer to things like "Job 4", "Jobs 4 and 24" or "Issue 5 job 7". Those numbers mean nothing to someone reading the code. Each class comment should instead say in plain words what behaviour it tests, so the suite can be read and maintained without outside context.

In this file, the KDoc on MainActivityPhaseQuestionTest opens with "Jobs 4 and 24" and mentions "Job 4: a push". The KDoc on MainActivityGivingBirthCardTest opens with "Job 24". The rest of each comment already describes the subject: the phase question sheets of the home tab in their own Compose dialog window, and the giving-birth card. So I drop the job numbers and keep the description. For the phase sheets, I turn "a push" into "one of them opened by a push" so that fact survives. I keep the parenthetical about a second sign-up in one JVM finding no home, because it explains why the class stands alone.

The same cleanup applies across the other test files. One class there is named MainActivityJobsTest, and a plain label would not fix it. I will rename it after what it tests, a refused token refresh. Nothing here changes how the tests run, so no new test is needed. The suite only has to compile and pass as before.